The advertising-ID service proxy and its stub still carry placeholder names such as paramIBinder, paramBoolean, localParcel1, localParcel2, str and bool. These names say nothing about what each value is, so it is harder to see which parcel is the outgoing request and which is the reply, or what a returned value means. I want the parameters and locals in both classes to have names that describe their role. Behaviour and the binder protocol must stay exactly as they are.

AdIdServiceProxy wraps a binder and talks to the IAdvertisingIdService descriptor. There are three transactions. Code 1 sends only the interface token and reads back a string. Code 6 does the same and reads back a boolean through ParcelBooleans. Code 2 writes the token plus one boolean and reads back a boolean. Each method recycles the parcel it gets from transactAndReadException. In setLimitAdTracking the outgoing parcel is localParcel1 and the reply is localParcel2. That pair of names hides the one thing worth knowing, which parcel is sent and which comes back. The other names are no better: paramBoolean, str and bool tell the reader nothing.

I'm doing a straight rename and not restructuring, for example by pulling out a shared "transact and read" helper. The comments on each method already explain the wire shape, and a rename cannot change behaviour. The new names are binder for the constructor argument and data for the outgoing parcel. Every parcel that comes back is reply. The values read from it are id, limited and result, and limitAdTracking is the flag being set. The transaction codes, the descriptor string, the call order and the recycle calls stay as they are.

AdIdServiceStub gets the same treatment so both sides read consistently. In asInterface, paramIBinder becomes binder and localIInterface becomes localInterface. Its abstract setLimitAdTracking declaration should use limitAdTracking to match the proxy. Java parameter names are not part of any method signature, so callers and overriders are unaffected. It is still worth a quick look for any other implementations of AdIdService that might follow the same naming. Since nothing observable changes, existing tests should pass as they are. If there is a test here, it should pin down the codes, the boolean encoding and the fact that asInterface returns a local instance unchanged and wraps a remote binder in a proxy.